Today the ViewGroup binding-inflation helpers hand back a plain ViewBinding instead of the concrete generated binding. Callers cannot reach typed views like navHost without casting. The helpers should return the exact binding type the passed factory produces, so call sites stay type-safe and cast-free.

Right now inflateBinding, inflateBindingAttached and inflateBindingDetached take a factory whose return type is fixed to ViewBinding. The expression body returns whatever that lambda returns, so the inferred result is ViewBinding. A caller passing ActivityAuthenBinding::inflate gets back a ViewBinding and has to cast before touching navHost or the narrowed FrameLayout root. That is noisy, and a wrong cast would only show up at runtime. The fix is to make each function generic over VB : ViewBinding and type the factory's result as VB. The return is then inferred as VB, and the method references still resolve as they do today. The bodies stay exactly the same: attached still passes true, detached passes false, and the two-argument version passes only the inflater and the parent.

I'm keeping the upper bound so unrelated types still can't be passed. Existing callers that assign the result to a ViewBinding still compile, because VB is a subtype. Any casts at call sites become redundant and are probably worth cleaning up. A compile-level test should assign inflateBindingAttached(ActivityAuthenBinding::inflate) straight to an ActivityAuthenBinding. A runtime test should check that attached adds the root to the parent and detached does not.